The web view helper code uses throwaway single-letter or misleading variable and parameter names, such as `i` for the file-chooser intent, which makes it hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

In `WebFileChooser.onShowFileChooser`, the `ACTION_GET_CONTENT` intent is built into a local called `i` and then passed to `fileChooserLauncher.launch`. Nothing is broken. The name just says nothing about what the value is. The same cleanup covers the media handler's `forEach` lambdas, where `u` becomes `webViewRef`, and its `read` and `it` parameters, where the name `read` wrongly suggests an action. Here, `intent` matches the type and how it is used.

This is a pure rename inside one method, so the only thing to check is that every use of the old name moves with it. That means the declaration that holds the `apply` result and the `launch` call inside the `try`. I also confirm that `intent` doesn't shadow anything the method later reads. The order of storing the callback after launch, and answering with an empty array if launch throws, stays exactly as it is. No new test is needed. Existing file-chooser behaviour should still pass, and a build confirms no reference was missed.